The factory that supplies SpecialOpeningDayPullLogic declares its three dependency sources (backend, key-value storage manager, special-opening-days domain model) with the type `c_2` from the `du` package. That name says nothing about what it is, and it does not match the standard injection contract that the rest of the dependency wiring is moving to. The factory's fields, constructor and `create()` should take standard `javax.inject` providers instead. That way it lines up with the sibling pull-logic factories, can be wired and tested with ordinary providers, and reads clearly to anyone maintaining it.

Right now the factory holds a `PullLogicModule` and three final fields typed `c_2<IBackend>`, `c_2<IKeyValueStorageManager>` and `c_2<ISpecialOpeningDaysDomainModel>`. The constructor and the static `create()` take those same types. The class comments say no instance is cached and `create()` only stores references, with resolution deferred until `get()`. So `c_2` is used purely as a lazy source of a value. What that type really is remains unclear from its name, and that is the problem: the factory's public surface depends on an opaque type rather than the standard provider interface.

The sibling factories for settings and salutation pull logic, and the `ApplicationDependencies` members injector, are being moved to `javax.inject.Provider` in the same sweep. The cleanest fix is therefore the same mechanical retyping here. I swap the import, change the three field types, and change the matching parameters in both the constructor and `create()`. I'm not adding an adapter or wrapper around `c_2`. That would keep the opaque type alive at the boundary and leave this factory inconsistent with its neighbours. The field names, the argument order and the "store references only" behaviour all stay as they are.

I still need to check the body of `get()`, which probably calls `get()` on each stored source and hands the results to the module. It should compile unchanged against `Provider`, but that needs a look. Every caller of `create()` or the constructor, most likely the generated component wiring, must now pass `Provider` instances. Any place still holding `c_2` values for these three dependencies has to be converted in the same change, or the build breaks. I should also search for any remaining `du.c_2` imports elsewhere so the sweep ends up complete.

A test should build the factory through `create()` with simple `Provider` instances for the three dependencies. It should confirm that none of them is invoked during creation, and that `get()` returns a `SpecialOpeningDayPullLogic`. It should also pin down that each `get()` call reaches the providers again, which matches the documented behaviour that nothing is held between calls.